The type 73 image-text snippet has two problems. It sizes its title from the global application context instead of from its own context. It also styles the rounded background of its bubble through a call that no longer matches the shared helper used across the UI library. This snippet should use the view's own context for screen width, and it should use the current rounded-background helper, so it builds cleanly and behaves consistently with the other snippets being aligned.

Right now ZV3ImageTextSnippetType73 sets the title width to 70% of the screen width minus twice the horizontal spacing. It reads the screen width through AppContextProvider.getAppContext(). The view already has its own context, so I can call getScreenWidthPixels() on that and drop the AppContextProvider import entirely. That removes a dependency on global state. It also means the width comes from the context the view was inflated with. The result should be the same on a normal screen, but I should check that getScreenWidthPixels resolves as an extension on Context here.

For the bubble, the bgColor branch calls bubble?.setBackgroundRounded with named color and corner arguments. The helper it needs instead takes positional arguments: the corner radius (spacingExtra), then the color, then the target view (bubble). I can't keep the safe call on bubble in that form, so the null case for bubble needs a look: the helper probably has to accept a nullable view. The color fallback stays as it is, falling back to sushi_white when getColorFromData returns null. The other branches stay as they are: the stroke one above and the null-background else below. A test should pin down the title width formula for a known screen width and spacing. It should also check that the bubble gets a rounded background in the data's color, or white when the color can't be parsed.